The data-binding base classes for list items, such as ItemGameExtendItemBinding, name their bindable fields differently from the rest of the codebase. Here the title, subtitle, price and tips fields use plain names, while the convention elsewhere uses the m prefix. A comment on inflate also refers to the component by an unclear name, m.a(), instead of the call it actually makes. The fields and comments should match the project convention and describe the real call. The public getters and setters must keep their names and behaviour.

ItemGameExtendItemBinding stores four @Bindable protected String fields: title, subtitle, price and tips. Each has a getter that returns the field unchanged and an abstract setter for the subclass to implement. The sibling binding classes I am touching, ItemBossRewardBinding, ChatMsgLeftTextBinding and ClubBossDetailBinding, share the same plain naming, so I am bringing them all to the m prefix together rather than leaving the set mixed. The inflate overload's comment says it passes "m.a()", which is unclear. The code actually calls DataBindingUtil.getDefaultComponent(), so the comment should name that.

I am renaming the protected fields, to mTitle, mSubtitle, mPrice and mTips. I also rename the abstract setters' parameters to match. The public getTitle/setTitle pairs and the other accessors stay exactly as they are. Their names are what layouts and callers depend on, so the public surface does not change. The risk is in the subclasses. Whatever implements these setters probably assigns the protected fields directly, so each implementation still needs a look to make sure it writes the renamed field. Otherwise a getter would keep returning null after a set. A test should call each setter with a value and check that the matching getter returns it. It should also check that every getter returns null before anything is set.